On my own profile screen the withdraw button never appears, so I have no way to withdraw my balance. It should show when I view my own profile and stay hidden on anyone else's. The posts listed on a profile should also look and behave the same as posts in the main feed, instead of using a separate profile-only list style.

In ProfileActivity, once the user snapshot has an "id" child, the code compares userId with firebaseUser.getUid(). Both branches call withdraw_btn.setVisibility(View.GONE), so the comparison changes nothing and the button is hidden for everyone, including the owner. The fix is to use View.VISIBLE in the owner branch. I need to check the layout's default visibility for withdraw_btn. If the "id" child is missing, neither branch runs and the button keeps whatever state the layout gives it.

For the post list, ProfileActivity builds a UserPostAdapter over postList. The new MainActivity feed uses PostAdapter with the same (context, list) constructor. Switching the profile to PostAdapter gives both screens one rendering path and keeps the reverse-layout manager unchanged. According to MainActivity's comment, PostAdapter advances a post's starCount when it shows the post, so profile views will probably also count toward feed ordering. That seems acceptable, but I should confirm it. I also need to check whether anything else still uses UserPostAdapter before dropping it. A test should pin two things: the withdraw button is visible for the signed-in owner and gone for other users, and profile posts are bound through PostAdapter.